The network tests for login and mock requests each build the same anonymous callback that stores the body or the failure's code and message, then poll until it arrives. This repeated boilerplate clutters every test. I want one shared way to capture and wait for a request's result, so tests stay short and consistent.

Right now the user_login helper in HttpLoginUtilTest and the request helper in HttpMockUtilTest each declare a one-element String array. Each builds an anonymous NetCallBack whose onSuccess stores the body and whose onFailure stores the code, a space and the message. Each then calls waitFor until the slot is non-null. The two copies are identical, and any new network test would copy them again. Because the callback fires on another thread, the array slot also has no visibility guarantee.

I'll put a small nested callback class in NetTest, which both tests already extend. It keeps the text in a volatile field and has an await method that wraps waitFor and returns the text. Writing the result this way, instead of reusing the array, fixes the visibility issue. The failure format stays "code msg", so the existing assertions on returned strings shouldn't change. The path and body checks in each test stay as they are. Other NetTest subclasses probably repeat the same pattern and need a look.